When the app starts with playlists already stored, the home screen's "N 个歌单" entry reads "0 个歌单". The playlists page it opens (我的歌单) shows the correct number. The home only catches up once a playlist is created during the session. The home count should match the stored playlists from its first display, as the playlists page does. It should then stay in step when a new playlist is added there. A wrong count on the landing screen makes saved playlists look lost.

The existing test for this journey, aNewPlaylistCountsOnThePlaylistsPageAndOnTheHome, starts with no stored playlists. It taps "0 个歌单", creates "Mix", and checks "1 个歌单" on both the playlists page and the home. So it only covers counting after creation, never what is already stored. The home reads the playlists' app-wide state, StageSource. That is a singleton registered in MediaModule but built lazily. My guess is that nothing asks for it until the playlists page or a playlist dialog needs it. If so, the playlists are not loaded when the home first composes, and its count shows zero.

I can think of two fixes. One is to make the home trigger the load itself. The other is to have the module create StageSource at start. The module already has an eager-start list, lqr3, though the name is unclear. Adding the StageSource SingleFactory to that list keeps the fix in one place, and the home needs no extra loading path. I will register the factory as before and also add it to lqr3, with a comment that it is made at start so the playlists are read before the home's first composition. I will also update the class doc to say StageSource is made at start. One thing I still need to confirm is that StageSource's read finishes before the home's first composition. That only holds if the read is synchronous or completes quickly.

The test should pin the starting state. I will rename it to theHomeCountsThePlaylistsAsThePlaylistsPageDoes. Before launch, it inserts a Playlist row, "Mix" with id 7. It then asserts "1 个歌单" on the home right away and taps that entry. Next it creates "Mix 2" and expects "我的歌单", "2 个歌单" and "Mix 2". After popping back to the home, it expects "2 个歌单". The new name "Mix 2" avoids confusion with the stored "Mix".